The totals dialog and the other food diary screens still reach the tracking coordinator and their adapters through Java-style getter and setter calls. These are being replaced by Kotlin property access. Every caller needs to move to property syntax so the screens build and read consistently.

Right now `MyFitnessPalTotalsFragment` gets its view model in `onCreate` by calling `TrackingCoordinator.getFoodDiaryViewModel()`. It hands the current date's totals to its adapter with `adapter.setItem(it)`, then calls `notifyDataSetChanged()`. The coordinator probably exposes the view model as a property now, and the totals adapter probably exposes `item` as a mutable property. So these explicit accessor calls either stop resolving or just read oddly.

The fix is to read `TrackingCoordinator.foodDiaryViewModel` and assign `adapter.item = it`. I could keep extra getter functions beside the properties, but that duplicates the API for no benefit. Behaviour should stay the same. The totals are still read once and not observed, and a null result still leaves the list empty. The drinks, item search and edit meal fragments need the same conversion, and I still need to check the remaining callers.